The options menu in the posts screen builds its checkable items (favorite, notify, watch, enabled) with bare zeros for the group and order arguments. Readers can't tell what those zeros mean. The calls should state their intent plainly, and the menu should behave exactly as it does now.

Right now onCreateOptionsMenu in PostsFragment adds four checkable items with ids 1 to 4. Each one passes a literal 0 as its group id and another 0 as its order. The zeros are the framework's "no group" and "no particular order" values. Written as bare numbers they look like deliberate choices, so someone reading the code might wonder whether 0 is a real group. Menu.NONE is the named constant for that meaning, and switching to it makes the intent explicit. It is also 0, so behavior does not change.

I am leaving the item ids 1 to 4 as they are. They are real identifiers that the selection and prepare handlers probably match on, so renumbering them would need changes elsewhere. That belongs in a separate cleanup. No test needs new assertions. The existing menu behavior (four checkable items, same ids, same order) should simply still hold.